BankCardActivity still reads the logged-in user through `MyApplication.getInstance().getUser()`, and it still reads `ApiClient.Result` through `code` and `message`. Other screens are moving to the current accessor and result field names. Those include ModifyLoginPasswordActivity, SetPayPassWordActivity, PopularizeDetailsActivity and MerchantActivity, plus the new add-card screen. Until this screen follows, the bank card list, the SMS code request and card removal no longer line up with the rest of the app. The screen should read the logged-in user's mobile and the API status and message the same way everywhere else now does.

This screen talks to three endpoints, `/atsMyBankCardList/1.0/`, `/smsSend/1.0/` and `/atsRemoveBankCard/1.0/`. All of their responses land in the shared `handleResponse`, which routes them by `result.url`. Each branch checks `result.code == 0` for success and toasts `result.message` on failure. The mobile number sent to `/smsSend/1.0/` and to the removal call comes from `MyApplication.getInstance().getUser().getMobile()`. The same pattern appears across the other activities changing alongside this one, which now call `getLoginUser()`. That tells me the application's user accessor is being renamed, and this file has to follow or it stops matching.

The result fields are the other half. The names `code` and `message` have to become `status` and `msg`, which are presumably what `ApiClient.Result` is being moved to. I'll check the `Result` class itself before editing. The success test stays the same, a comparison with 0, only on the renamed field. The toasts keep their existing success strings and show `msg` on failure. I'm only renaming here, not touching routing or behaviour. That means a few quirks stay as they are. A null parse of the card list still leaves the old rows in the adapter. Removal still drops the row by its stored position without refetching. The edit action is still hidden on a list error.

Both user reads happen while the activity is active. One is in the item handler before `showDeleteConfirm`, the other in `onPasswordEntered`. Neither read guards against a null user. MerchantActivity's `toggleFavorite` does check `getLoginUser() != null`. I'm not adding a guard here, so if `getLoginUser()` can return null on this screen, that risk stays as it was before.

A grep for any remaining `getUser()` call and any `.code` or `.message` read on a `Result` needs to cover the files that aren't changing in this pass. That grep matters more than anything I could test here. For testing, feed `handleResponse` a `Result` for each of the three URLs with `status` 0 and with a non-zero status. Each case should produce the right toast and the right adapter or visibility change. The requests should also carry the mobile taken from the login user.